Cleanup request: the baixa service and related receivable/payable code are full of redundant casts. These include casting elements of typed lists and iterators to ReceberPagarBean. The noise hides the real logic and draws compiler warnings. Remove the unnecessary casts without changing any behaviour.

In BaixaService, the loop over listaRecPag and the inner loop over listaPagarComissao both cast get(i) and get(j) to ReceberPagarBean. The lists are already typed. listaPagarComissao is declared as ArrayList<ReceberPagarBean>, and listaRecPag is probably typed the same way, since listaRecPag.get(i).getFilial() is called on it directly. So these casts do nothing. I drop them and leave the casts on serviceRecPag.get alone. That method probably returns a wider type, so that cast is still needed. Code elsewhere follows the same pattern: iterator casts in ApropriacaoAutomatica, casts of aux in ReceberPagarService, and casts of a fresh ReceberPagarService in ParcelamentoService.

The edge case to watch is any list that turns out to be raw or typed more broadly. Removing the cast there would not compile, so I check each declaration before editing rather than deleting casts by pattern. No runtime behaviour changes, because generics erase to the same checked casts. Existing tests only need to keep passing. A compile without new errors is the real check.